When the main screen is closed, the bridge service keeps telling it about changes in the bridge connection, just as it tells a screen that is still open. Only the screen that is in front should hear about the bridge being lost or found again. The screen should also cope with taps on the all-on and all-off buttons and on the bridge-settings and search menu items before the service is bound. The logs mail should keep its body intact when the text contains characters that are special in a mailto address.

As I understand it, `LightControlActivity` binds to the service in `onResume`, and that bind also registers the activity as a bridge-state listener. `onPause` only calls `unbindService` and clears `mIsUsed`. The listener registration is never undone, so the service probably keeps a reference to every main screen that was ever resumed and goes on pushing bridge state into screens that are paused or destroyed. The clean fix is to call `removeOnBridgeStateUpdateEventListener(this)` in `onPause`, right before the unbind. That keeps register and unregister in the same resume/pause pair as the bind, rather than waiting until `onDestroy`. I skip the call when `mService` is null, because then there is no service to unregister from.

`onServiceDisconnected` sets `mService` to null, but `onClick` and the bridge-settings and search menu cases use it without a check. I add a null guard to each of these, so a tap with no bound service does nothing. I also update the comment there to list the guarded callers. Separately, the mailto body is appended raw, so characters like `&` or `#` in the logs would break the URI. Wrapping it in `Uri.encode` fixes that.

The test should start a bridge and a paired service, then run one activity through setup, pause, stop and destroy. Next it opens a second activity and stops the bridge. It calls `testConnection()` on the service and waits until the open screen reports the bridge as not connected. Finally it asserts that the closed screen still reports connected, which shows it was never told.